The adapter_item_selected_contact layout has no working binding in the built app. The mapper can't create one because its binding class doesn't exist, so that case sits among the unbuilt cases. The contact picker's selected row needs a real binding, created through the normal mapper, so that it inflates and binds like the other adapter items.

Right now case 80 for layout/adapter_item_selected_contact_0 lives in DataBinderMapperImplUnbuiltCases. The comment there says it is out of the build because SelectedContactBinding stands in no file, and that screens use the built SelectedContactItemBinding, which nothing extends. So the real mapper has no entry for this tag. I'm writing SelectedContactBinding as a subclass of SelectedContactItemBinding. It maps three slots: the root FrameLayout, the included view_avatar as a ViewAvatarBinding held as avatarView, and selectedContactName. Rebinds, invalidation and lifecycle are delegated to the included avatar binding.

Once the class exists, case 80 moves into DataBinderMapperImpl between cases 79 and 81, along with the import. It must come out of the unbuilt cases so the tag isn't handled in two places. The tag check and the IllegalArgumentException text stay the same. A test should check that inflating with the matching tag returns a SelectedContactBinding with avatarView and the name bound, and that any other tag throws that exception.